Several module test suites each carry their own copy of the code that fakes an opened JPush notification: build a JSON extra with the ModuleKey, wrap it in a bundle under the JPush extra key, and hand it to PushReceiver. The copies have already drifted; one appends a trailing pipe and idles afterwards, the others do not. Every suite also has to depend on PushReceiver directly. Tests should be able to say "a notification with this module key was opened" in one line, with the same behaviour everywhere.

In this suite, the private `opened` helper builds a `cn.jpush.android.intent.NOTIFICATION_OPENED` intent whose `cn.jpush.android.EXTRA` string is a JSON object carrying `ModuleKey`. Each test then calls `new PushReceiver().onReceive(app.app(), …)`. The scaffold, safety-facilities, peccancy and hazard suites repeat the same construction. The high-risk suite has a `push(code)` variant that appends `"|"` itself and calls `app.idle()`. That is why they need replacing: one idea, several slightly different spellings.

I'll give the shared test app handle a `push(moduleKey)` that builds the intent once, delivers it to the receiver and lets the app settle. Then every suite calls `app.push(...)` and drops its Bundle import along with whichever JSON, Intent and PushReceiver imports it no longer uses. I'm putting it on the `app` object rather than in a static utility because every suite already holds `app`, and the receiver needs `app.app()` as its context. In the high-risk suite I'll also fold the hand-written RecyclerView row search into an `app.tapIn(label, viewId)` helper while I'm there.

There are two edge cases. First, the high-risk calls currently pass bare codes like "ZY015", with the pipe added by their private helper. After the switch they'll pass the key without it, so I need to confirm that the receiver or the jumper handles a key with no pipe. If not, the shared helper must normalise it. Second, this suite reads `app.held()` right after pushing with `hold(true)`. If `push` idles, held intents still need to be recorded and not started. The existing assertions pin this down: the WZ002 and XX999 routes, the -1 index for an unknown module, and the cold-start index of 2 for YH003.